Our cast code refers to the cast framework's context and session types by the opaque names `a_2` and `c_2`. The session manager is reached through a bare `c()` call. This appears in the playback code, the helper, the session tracker and the cast playback tests. Nobody reading these can tell what the types are without tracing them. I want the code to use the meaningful names `CastContext` and `CastSession`, and a clearly named way to get the session manager. Playback behaviour should stay exactly as it is, so the cast code is easier to read and review.

Today the cast playback tests build sessions with `a_2.getSharedInstance(context).startSession()`, hold them as `c_2`, and end them through `a_2.getSharedInstance(context).endSession(0)`. The production side uses the same names in the same way. `CastHelper.getCastContext` returns the fully qualified `a_2`. `CastSessionTracker` stores and hands out `c_2` and types its listener list as `CastSessionListener<c_2>`. `CastPlayback` calls `castContext.c()` to obtain the tracker it listens on. None of these names say what they are, so a reader has to trace each one to know that `a_2` is the shared context and `c_2` a session.

Java has no type aliases, and comments beside each use would drift. The real fix is to give the framework classes their proper names, `CastContext` and `CastSession`, and expose the tracker accessor as `getSessionManager()`. Every call site then switches together: the helper, the tracker, the listener in `CastPlayback`, and this test class. The fully qualified references in `CastPlayback` can become plain imports. The declarations of the framework classes themselves probably have to be renamed alongside, and that still needs a look, along with any other caller of `c()` or the old type names.

Nothing about behaviour should move. The session-start handoff, the stop queued on session end, and failed-reply pausing all keep their logic; only the spelling of types and one method changes. So I do not need new tests. The existing ones are the check: queueing behind a running chain, a failed cast reply pausing playback, state moving to 3 on session start and back to 1 on end, and no stale stop leaking into the next session. They should compile against the new names and pass unchanged.